The measure edit screen only shows a count of derogated species ("Espèces dérogées : N"). There is no way to see which species are attached to a compensatory measure, or to add one. That means the derogation list loaded from the database can only be kept as it is. Users need to see the derogated species grouped by type (animal, plant), pick a type, search the species reference by name and add a species. Saving the measure should then persist the new species with its label and type alongside the existing ones.

Today MesureEditScreen keeps the measure's derogated species in a plain mutableStateOf list. It renders a single Text with the list size. The loader fills that list and the save coroutine rewrites it, so species survive a save untouched but cannot be inspected or changed. The route test reflects this: after editing the name it only checks that the two existing species are still counted for "m1".

The project already has a derogated species section, DerogationContentLambda, with type chips, a picker and the per-type list. It takes its state as the snapshot state type M.f0_2, not as a Compose MutableState. Rather than rebuilding the section in this screen, I plan to create especes and a new typeEspece state through M.d.P with the M.X_2.s policy, so the same objects feed both the loader/saver and the section. I'll cast especes to MutableState for the existing calls. I'll call the lambda as kind 5 with typeEspece, especes, the database and the measure id, wrapping currentComposer via BridgeComposer. A "Espèces dérogées" label stays above it. The cast is unchecked, so it needs a suppression, and I still need to confirm that the section writes back into the same list the save path reads.

In the test, the Robolectric database has no species reference rows, so the picker would find nothing. I'll seed one EspeceRef for Luronium natans (cdNom 81000, "Flûteau nageant"), a plant in the Plantes group.

The test should pin down the whole flow. The loaded species appear grouped ("Espèces animales (2)"). Choosing the "🌿 Végétale" chip and typing "luronium" into the add field surfaces "Flûteau nageant". Selecting it moves the plant count to "Espèces végétales (1)". After saving, the database holds three derogated species for m1. The one with cdNom 81000 has the label "Flûteau nageant" and TYPE_VEGETALE. That proves the type chosen from the chip is carried into the stored row, not just shown. The form is long, so each interaction past the name field needs performScrollTo.